The Calvobex payment screen still gets its event tracker from the home screen's `PlayerController`, which ties the payment feature to the home feature. It should depend on the media player's public controller interface instead, so that payment no longer reaches into home.

Right now `CalvobexFragment` has a field injected as `eventTracker` of type `app.home.PlayerController`. That couples this payment screen to the home module, even though all it wants is a player-side collaborator. I'm switching the field's type to `app.fm.mediacontroller.MediaPlayerApi` and fixing the import to match. The field keeps its name, `eventTracker`, so the call sites inside the fragment can stay as they are. That holds only if `MediaPlayerApi` offers the same members the fragment calls on it, and I still need to check each use against that interface.

The other option would be to keep `PlayerController` and move it out of the home package. Depending on the existing media-controller interface is a smaller step and leaves home's internals alone. Since the field is injected, the Dagger graph has to supply a `MediaPlayerApi` binding on the component that injects this fragment. If that binding is missing, the build fails, so compiling the graph is the first thing to verify. A test should confirm that the fragment injects cleanly, with a non-null `eventTracker`, and that the tracking calls still reach the player API.